The learned-records list screen (LearedActivity) no longer builds. When it resets the list it calls methods on the RecyclerView and on the request stream whose names do not match the public APIs of those libraries. Its filter code also reads fields from the option popup's selections that the selection holder no longer has. Until this is fixed, the screen's reset, search and filter paths cannot run. The screen should build again and behave as before: it returns to the top, reloads page 1, and sends the chosen time range, type and score to the completed-records request.

All three refresh paths on this screen do the same thing: closing search, submitting a search, and confirming the option popup. Each sets currentPage to 1, calls recyclerView.m1(0), restarts the refresh indicator and calls loadPage. loadTeachTypes and loadPage then chain .d(...) and .Q(...) onto the courseApi stream. The names m1, d and Q are unclear. They are probably not what the RecyclerView and Flowable APIs that the project builds against offer. What is intended is plainly "scroll to the first item", "apply the response transformer" and "subscribe with this callback". So I will use scrollToPosition, compose and subscribe, the way the sibling list screens are being moved to the same calls.

The filter arguments are the less obvious part. loadPage reads startTime, timeText, endTime, typeIndex and scoreIndex from optionPopWindow.getSelections(). The selection holder these popups return exposes generic slots instead. The teacher-center screen documents its own popup as returning k, t and v. For this screen I read the start time from m, the time label from k, the end time from n, the type index from t and the score index from v, and I keep the existing casts to Long, String, Long, Integer and Integer. I need to check this slot-to-meaning mapping against where this screen's popup fills its selections. If it is wrong, the code still compiles but silently sends, for example, the end time as the start time. The null guards must stay as they are. A null popup gives null for every filter. A null t or v gives null, and a present t is still resolved through teachTypes.get(...).getType(). If teachTypes is not yet loaded when the popup is used, that lookup can fail, so I want to confirm that the popup only exists after loadTeachTypes succeeds.

I considered renaming the holder's fields back to descriptive names. Other screens already read k, t and v, though, so renaming here would spread into files this task is not about. Reading the existing slots keeps the change local to this screen. The page size of 20, the null first argument and the keyword argument stay the same.

A test should pin down three things. After a filter confirm, listCompletedRecords receives page 1 and values matching each popup choice in the right positions, most importantly start versus end time and type versus score. When no type or score is chosen, null is sent. A search reset scrolls the list to position 0 before it reloads.